In the terms-and-conditions widget, an item that gives no text color can show up in the color of an earlier item that did, because recycled view holders keep the old color. Items without a textColor should always show the label's normal default color.

Right now `setText` in `TnCsVH` sets the label text and calls `setTextColor(parseColorSafe(it))` only when `data.textColor` is non-null. When it is null, nothing touches the color. The existing comment even admits that a recycled holder may carry over the color from an earlier item. So once a holder has shown an item with a custom color and is rebound to one without, the stale color remains. The fix is to restore a known default in the null case instead of leaving the label alone.

I capture `binding.label.textColors` as a `ColorStateList` when the holder is built, before any bind has changed it. That keeps the inflated color, including any state-based colors, which a single hard-coded int would lose. The null branch then resets to that saved value, and the comment is updated to say so. A test should bind an item with a textColor, then rebind the same holder to one without, and check that the label's textColors equal the inflated defaults.